The HVAC job test builds its home screen on its own with Robolectric, unlike the other home-based tests. Because of that, it can miss the shared startup and waiting behaviour those tests rely on, and it can turn flaky. It should open the home the same shared way the other tests do.

Right now HvacJobsTest makes its DeviceActivity directly with Robolectric.buildActivity(DeviceActivity.class).setup().visible().get(). It then waits for the thermostat to appear in room_recycle. CloudRule already gathers the common handling for these cloud-driven tests. Its before() now releases LiveData values on the event bus that got stuck when the host reset the main looper between tests. Building the activity by hand in each test means the home's startup can drift from what the other tests do.

So I'll call CloudRule.home() and drop the inline builder. The helper needs a check to confirm it returns a visible DeviceActivity. Whatever readiness handling the shared helper gives then applies here too, with no copy kept in this test. The waitFor on the room list that follows stays as it is. The test should still prove the bound thermostat shows up on the home's room_recycle once its first report has arrived.